The trail list screen is tied to the shared `setupWindow` helper for its window handling and does not pad its content for the system bars itself. It should lay out clear of the status and navigation bars on its own, as the trail detail screen is meant to.

Two more things need to line up with the data layer. The long-press trail menu should be fed the trail's route points rather than a separate stats query. Deleting a trail should remove its route points through the database relation instead of a manual delete first. Neither may leave orphaned points or break the menu.

Right now `onCreate` in `TrailListActivity` calls `setupWindow(this, null)` right after `setContentView`. The long-press handler loads `repo.routePointDao.getStats(trail.id)` and passes it to `showTrailMenu`. The delete branch first calls `routePointDao.deleteByProject(trail.id)` and then `projectDao.delete(trail)`, with a comment saying this order keeps points from pointing at a removed project.

For the window, I want the screen to handle insets directly, matching what `TrailDetailActivity` is getting. I'll put a `ViewCompat.setOnApplyWindowInsetsListener` on the first child of `android.R.id.content`. It reads `WindowInsetsCompat.Type.systemBars()`, sets those as padding on all four sides, and returns the insets unchanged so children still see them. Doing it per activity, rather than keeping the generic helper, keeps the behaviour visible in the screen. One edge case: this overwrites any padding the root layout already declares, so I need to check `activity_trail_list` for that. The `attachBanner` import also moves to its new qualified location, the same as in the detail screen.

For the menu, I'll pass `getRoutePoints(trail.id)` instead of `getStats`. `showTrailMenu` then has to accept the list of points and work out whatever it shows from them. Its signature and body still need a look, and so does whether `getStats` is still used anywhere else.

For delete, I'll drop the explicit `deleteByProject` call and rely on the route point table's foreign key with ON DELETE CASCADE. That is only correct if the `RoutePointEntity` relation really declares the cascade and foreign keys are enforced on the connection, so I have to verify both before removing the call. I'll also rewrite the comment to say the cascade is what removes the points. A DAO test should insert a project with points, delete the project, and assert that no points remain for its id. An instrumentation check should confirm that the list root ends up padded by the system bar insets.